The find-tickets composable lambda returns an unclearly named value, B_2.a, from both branches to signal "no result". Readers cannot tell what it means. The code should return Kotlin's standard Unit instead, so its intent is obvious and it matches the rest of the codebase.

Today FindTicketsLambda.a returns B_2.a at the end of both the surface branch and the else branch, and its doc comment repeats that name. The name says nothing about what the value is. Other Java and Kotlin files that move along with this one return Unit.INSTANCE or Unit where they used to return B_2.a, so I am aligning this file too. I am replacing the Mr.B_2 import with kotlin.Unit and returning Unit. In Kotlin that is the object itself, not the Java-style Unit.INSTANCE. I am also updating the comment so it says both branches return Unit.

This only holds if B_2.a really is the unit singleton. I am treating that as probable, and I will confirm it before relying on it, because any caller comparing against the old value by identity would otherwise break. Nothing else in the method changes, including the r0.o_2 composer cast and the L0.N import. Any other remaining uses of Mr.B_2 in the project still need a look. A test should check that both tag branches return Unit and that composition behaves the same as before.